When the user picks the tropical medicine specialty, the app loads the toxicology questions, because that entry points at the same question file as the toxicology entry further down the list. The tropical medicine choice should load its own questions so each specialty shows the right material and toxicology is not listed twice.

The Scelte array lists the CSV files in the same order as the specialty names in Scelte2. Index 34 holds "tossicol.csv", and so does a later slot near the end, between "aliment.csv" and "urologia.csv". In the search screen, case 34 is already tagged "Tropic", so slot 34 is meant to be tropical medicine and the file name is a copy-paste slip. I'll point index 34 at "tropicale.csv" and leave the later toxicology entry alone. Renaming the name rather than removing the entry keeps every index in step with Scelte2 and with the position-based switch statements.

The same slip sits in two other switch blocks that hardcode case 34. Both need the same file name, or lookups will differ between screens. I'll also drop the comment saying positions 34 and 52 share a file. A "tropicale.csv" asset still has to exist beside the others, so I need to check that. A test should select position 34 in each screen and confirm it loads "tropicale.csv", while the toxicology position still loads "tossicol.csv".